The local file transfer repository no longer matches the shared transfer task model. Some of its task copies set properties the model probably does not have, or uses the wrong name for, so the module fails to build. It needs to build again without changing how transfers behave.

In LocalFileTransferRepository, two task updates call copy with canCancel = false. The interrupted-packaging branch also calls copy with canRetry = false. That branch is the one that marks a task Failed with the message "打包已中断，请重新发起下载". The cloud drive repository has the same drift, with names like error, statusText and updatedAt, so the model's fields were probably renamed or merged. I will match the names the model actually has: retryAvailable, errorMessage and updatedAtMillis. I will drop canCancel and not add it back to the model. Putting a separate flag back beside the status would only let the two disagree.

The risk is behavioural. Once canCancel = false is gone, whether a task can be cancelled has to come from somewhere else, probably its status. I still need to check that cancel stays disabled in the branches that used to force it off. The interrupted-packaging case must stay Failed, with no retry offered and the same message. A test should pin down three things. A restored interrupted packaging task ends as Failed, with retryAvailable false and that message. Batched updates keep the updatedAtMillis from the update. A task that the update leaves unchanged is returned as is.